In the ask-question screen, two failures leave the user stuck. If image compression fails, the progress HUD never goes away. If a recording in progress is cancelled, stopping the recorder can crash the app, and the recorder stays held. Both cases should recover cleanly so the user can keep going.

Right now the compression callback's onError body is empty. The HUD that was shown for the compression job stays on screen forever, with nothing behind it. The compression library probably calls onError off the main thread, so dismissKProgressHUD needs to go through runOnUiThread, not be called directly. In the AUDIOING branch of the cancel handling, mMediaRecorder.stop() runs bare. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example on a very short tap. That exception currently takes the activity down.

I'll catch RuntimeException around stop() and ignore it, because we throw the file away on cancel anyway (mAudioFile is set to null). After that I'll call the existing releaseRecorder() helper so the recorder and the microphone are freed. I still need to check that releaseRecorder nulls mMediaRecorder and is safe to call when it is already null, since it runs outside the null check. Tests should cover two things: cancelling immediately after starting a recording does not crash, and a forced compression error hides the HUD.